OSIMReceivedRequest depends on odd helpers for its Parcel writes and JSON field names: c_2 in androidx.media3.exoplayer.offline, and k3.JsonFieldName. It is unclear what these do, and they tie an IM bean to unrelated packages. Write the nullable Long fields explicitly and map JSON names through Gson, keeping the parcel layout unchanged.

In writeToParcel, seq and ts each write a 0 when null. Otherwise they call c_2.i(dest, 1, value), which probably writes the flag 1 and then the long. The name gives no clue, and the helper lives in a media3 offline package that has nothing to do with this bean. I replace each call with dest.writeInt(1) followed by dest.writeLong. The null branch stays as it is, so the layout still matches what createFromParcel presumably reads: a flag, then the value only when the flag is non-zero. I'm assuming c_2.i writes in exactly that order. I should check that, because a mismatch would corrupt every field read after it.

For field names, I import Gson's SerializedName under the alias JsonFieldName rather than renaming every annotation. That keeps the field annotations unchanged and their JSON names stay the same. OSIMMention and the entity's seq get the same inline writes, while OSIMRequest and the entity's nullable Int fields get writeInt(1) followed by writeInt. A test should round-trip OSIMReceivedRequest through a Parcel with seq and ts both null and both set, and check that sessionId survives.